Several problems in the handheld terminal's comms code make failures look like successes. When the trigger file for a stock count, price check, goods inwards, unknown items, orders, ticket requests or replenishment cannot be sent, the calling flow carries on as if the upload worked. After the PLU & BI receive fails and the error dialog is shown, the code still goes on to the success handling. The "BI data not found" path also looks up the PLU remote filename instead of the BI data one. Failures need to stop the flow and be reported correctly, so staff know that data did not reach the host.

In the PLU & BI receive method, the failure branch sets up the dialog with mode 1, makes it modal and shows it, then falls through to `if (result)` and the code after it. Since `result` is false there, the success label is skipped, but anything else that runs after the failure dialog still executes. Returning `result` right after the dialog is shown ends the method cleanly. In the BI download error path, the branch for "status: 005" reports "BI data not found" but reads `remote.filename.pluprd`. That is probably a copy-paste slip from the PLU branch. It should read `remote.filename.bidata` so that whatever uses `filename` names the BI file.

The bigger issue is the `send*Files` wrappers: `sendPIFiles`, `sendPVFiles`, `sendBIFiles`, `sendUPFiles`, `sendOrderFiles`, `sendSELFiles` and `sendReplenFiles`. Each calls `sendFile`, which returns a boolean, and throws that result away. They are already declared `throws Exception`, so throwing "Failed to send trigger file" when `sendFile` returns false fits the contract callers already handle. I could change them to return boolean instead, but every caller would then need editing. The exception path is probably already wired to an error display. `sendReplenFiles` takes a `remoteFilename` it never uses. I'll leave that parameter alone here.

I still need to look at the callers to confirm they catch the exception and show an error rather than letting it escape a UI thread. Tests should stub `sendFile` to return false and assert that each wrapper throws with that message, and stub it to return true and assert that none throws. Another test should check that a failed PLU & BI receive returns false without reaching the success handling. For the 005 response, a test should assert that the bidata property key is the one used.